The palette screen's composables type their one-argument callbacks, such as color-slot, preset, combo, category, pattern, slider and draw callbacks, as the local type ia.c_2, not the standard Kotlin function type. The save action is built from a generic screen lambda, and the p0_2 import comes from a backup package. This keeps the screen out of step with the other screens moving to the same types at the same time, and makes it awkward to pass ordinary Kotlin lambdas in. I want these signatures and casts to use the standard one-argument function type, the save handler moved to the shared view-model command, and p0_2 taken from the h3 package. Behaviour should stay the same.

Today every one-argument callback in PaletteComposables is declared and cast as ia.c_2. That covers showFabricColorSection's three click handlers, showValueLabel's onValueChange, and the category and pattern- or preset-select handlers of showPatternSection and showPresetSection. It also covers the locals onPick and onConfirm in the editing dialogs, the onChange passed into showValueLabel, and the draw objects handed to n_2.a. The meaning of ia.c_2 is unclear from its name. The sibling screens are moving the same spots to kotlin.jvm.functions.Function1: the list content in MaterialScreensKt, ToggleSwitch and OutlinedTextField in ActionButtonsKt, and the launcher results in FormScreensKt. If this file keeps the old type, the screens stop matching each other and callers have to adapt. So this file should change along with them.

I'm keeping the change to the one-argument shape. showPatternSection also takes onParamChange as ia.e_2 and onRandomize as ia.a_2. Those are different arities, and I'll leave them alone here instead of widening the change to every function type. Mixing Function1 with the remaining ia types in one signature looks uneven, but it limits the change to what the other screens are doing now. I'm also leaving the skip logic alone: the dirty bit arithmetic, the composer.h checks and the Q/m0 caching keep exactly their current form. Only the declared types and cast targets change.

The risky part is the casts. Every remembered object that ends up cast to Function1 has to actually implement Function1, or the cast fails at runtime the first time that branch composes. That applies to t_2 for onPick, e0_2 with tags 7 and 8 for onConfirm and onChange, n4_2 and k0.y1_2 for the draw lambdas, and whatever the callers pass into the section functions. I still need to check each of those classes, and n_2.a's parameter type, in their own files. Some branches only run in particular states, like an editing slot being open, the tag picker being shown, or tiled versus plain preview. So a crash there could easily slip past a quick manual check.

The save click in the palette save path is currently built as new ScreenLambda(viewModel, 20). I'm switching it to app.quilt.ViewModelCommand with the same viewModel and the same selector 20. That way the save action goes through the shared command class and not a screen-local lambda. The integer has to carry the same meaning in the new class, and I need to confirm that there. The object is still cached behind composer.h(viewModel), so it is still rebuilt only when the view model changes.

The p0_2 import moves from app.backup to h3, matching MaterialScreensKt and FormScreensKt. Anything this file uses from p0_2 must exist with the same shape in h3. I'll check its members before relying on it. The parallel fix in MaterialScreensKt, which reads hasNext() on IntProgressionIterator instead of a raw field, tells me the other files need a similar pass. That isn't this file's concern, though.

For testing, the build compiling is the first gate, but it doesn't catch bad casts. I'd like UI tests that actually compose each branch: open a color-slot editor, confirm a tag pick, move a parameter slider, switch pattern and preset categories, and render both preview variants. That way every Function1 cast executes. One more test should check that pressing save calls the same view-model action as before.